The review-prompt code in MainActivity has a misspelled local, `appComent`, and the tint check in the toolbar theming compares the SDK level against a bare `21`. Both make the code harder to read and search. The variable should be spelled correctly, and the API check should use the named Lollipop version constant. Behavior must stay exactly the same: the launch counter, the review timing and the icon tinting.

In `initGPComment`, the counter read from `DataPreference` under "APP_COMMENT" is held in a local named `appComent`. It is used three times: in the modulo-100 check, in the early-return increment, and in the increment after the review request is issued. I rename it to `appComment` at all three sites, and only there. The preference key "APP_COMMENT" and its default of 1 stay as they are. Changing the key would quietly reset every user's stored count, which I don't want. Because this is a local, nothing outside the function refers to it, so the rename has no reach beyond those lines.

In the theming code, the search icon is tinted only when `Build.VERSION.SDK_INT >= 21`. I replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the behavior on older devices don't change, and the nearby comment about API 21 still holds. Neither edit changes behavior, so no new test is needed. A compile plus the existing checks should be enough, and any test that already pins the "every 100th call" counting should pass unchanged. Other files in the same cleanup probably deserve a quick look for similar literals or misspellings.